When an AvailableService from the server's service list is passed to the ride options screen through a Bundle, it arrives missing data. After the parcel round trip, the organization (including its phone number), the service days and hours, the payment methods, the passenger types and the service options are gone. The screen then has nothing to show for them, and it cannot offer the choices the service actually supports. The full service needs to survive parcelling, and the parcelling round-trip test should cover it the way it already covers the trip request and the other entities.

At the moment AvailableService.writeToParcel writes six strings, the tri-state byte, viewOption, the isSelected and isGroupRide flag bytes, and then the provider product list through writeTypedList. The Parcel constructor reads these back in the same order and finishes with createTypedArrayList. The organization, serviceDaysHours, paymentMethods, passengerTypes and serviceOptions fields are never written. A parcelled service therefore comes back with those fields at their defaults, which explains why the ride options screen loses them.

Organization, ServiceHours, PaymentMethod and PassengerType are plain classes, not Parcelable. Writing a full CREATOR and writeToParcel for each of the four would take a lot of boilerplate. Making them Serializable lets me use writeValue and readValue, which handle a single Serializable object, a List of them, and a List<Integer>, and which also cope with null. That matters because the server may leave any of these out. The new writes have to go after the two flag bytes and before writeTypedList(providerProducts), because the comment there says the product list must stay last to line up with createTypedArrayList. I also need to update the constructor's javadoc about read order. One thing still needs a look: the four classes must hold only serializable fields. Their fields appear to be strings, a String array, ints and a boolean, so they are probably fine.

For the test, I build an AvailableService from JSON shaped like the server's list. It sets every new field: an organization with a phone number, service hours with days and from/until times, a payment method, a passenger type, and serviceOptions [1,2]. I put it into the existing Bundle, send the Bundle through the parcel round trip, and check that its Gson serialisation equals the original's. That comparison pins down the new fields, confirms the field order stays consistent, and confirms that the neighbouring entries still read correctly.